The cards and sheets each pass their header slot to the shared card under a different name (actions, trailing, action, headerContent), and theme previews use inconsistent flags (redFilter, enabled, isNight). Align this card with the shared components' single names, the header-actions slot and the dark-theme preview flag, so it builds and its previews match the rest.

PhysicalEphemerisCard forwards its optional actions lambda to the shared card through a parameter called actions. Its three previews wrap the card in MOTheme(redFilter = true). Sibling cards pass the same kind of slot as trailing, action or headerContent, and their previews use enabled or isNight. The shared card and theme are moving to one header-actions parameter and a darkTheme flag. This call site has to follow, or it stops compiling. I am keeping the public actions parameter of PhysicalEphemerisCard as it is and only renaming where it is forwarded, so callers of this card are unaffected. Other call sites, such as OrbitalDataCard, PhysicalDataCard and DayVisibilityCard, are being updated the same way.

The comment in the empty preview says every preview enables the red filter, so only the theme-color banner branch is previewed. With darkTheme that wording is probably stale, and I should check it against what darkTheme actually does. Behaviour should not change beyond the renames. The empty-list placeholder branch still returns early before the label banner and table. A compile check plus rendering the three previews covers it.